The interests slots on this screen still draw on the separate interests module, both for the body content and for the content inside the section. That module is being retired, so these slots need to use the app's shared interest selector and its shared composable content instead. The close icons in the same slot handler also need to point at the correct icon source. The screen must look and behave as before: a non-scrolling padded section, an interest picker, and close icons with unchanged descriptions.

In `ScreenSlotLambda`, `kind` picks what each slot renders. Slot 25 calls `InterestsBody.body(p1, 0)`. Slot 26 wraps `InterestsLambdas.content` in `SectionLayout.section(false, …, p1, 48, 1)`. Both first skip to the group end when `(p2 and 0xb) == 2` and the composer is skipping. I am moving these two slots off the `interests` package. Slot 25 will call `AppUtils.showInterestSelector` with the same composer and changed flags. Slot 26 will hand `Composables.composableOne` to the same section call. I keep the skip checks and the section arguments exactly as they are, so recomposition and layout stay the same.

I am keeping `SectionLayout.section` rather than building a fresh column here. In the new layout, scrolling only applies when `default and 1 == 0` and `scrollable` is true. Passing `false` with a default mask of 1 therefore keeps the section non-scrolling, as it is today. That only works if `composableOne` has the `(Composer, Int) -> Unit` shape the section invokes, which I still need to check.

The two close-icon calls currently reach their image through `kotlin.jvm.internal.j_2.C()`. I am pointing them at `jvm.internal.j_2.C()` and leaving the description sources alone: `MaterialStrings` in one branch, `R.string.close` in the other. The purpose of the extra `o0` and `v0` imports is unclear, and other parts of the file probably need them. I should confirm nothing else still imports the `interests` package before it goes. A test should render slots 25 and 26 and check that the interest selector appears inside a padded section that does not scroll. It should also check that both close icons keep their content descriptions.